The login screen's label observer no longer matches the login activity and its view model. It calls an activity accessor and a label-lookup method that neither class offers any more, so the login screen cannot be built. Once it builds, the version title, the user name and password hints, both login labels and the one-time "logged out" toast must still take their localised text. When a key has no translation, each must fall back to its bundled resource string. Each delivery of localisation items should keep refreshing these texts as it does now.

In its first branch, ScreenUpdateObserver handles the login screen's localisation delivery. For each text it reads the view model through activity.getLoginViewModel() and resolves the label with getLabel(key, bundledString). That covers the version title, the secondInput and firstInput hints, rightLabel and leftLabel (both keyed "login_login"), and the "you_logged_out_succussfully" toast. The version title also passes activity.getLoginViewModel() into MPUtils.getVersionWithEnvironment. LoginActivity now exposes its view model only through getViewModel(). LoginViewModel resolves text only through getLocalizedText(key, defaultText). Both calls in the observer are therefore dangling.

The fix is to point every call site in this branch at getViewModel() and getLocalizedText. MPUtils already moved from getLocalizedString to getLocalizedText for its environment suffix, so the whole login screen ends up with one lookup name. I could instead add getLoginViewModel and getLabel back as thin aliases on the activity and the view model. The names are being unified, though, and two names for one lookup would only invite the next mismatch. Renaming the calls here keeps the observer a plain consumer of the current API.

Nothing else in the branch should move. Each delivery still re-reads the bundled string with getString and checks it for null. Each binding access still throws the uninitialized-property exception when binding is null. The title is still the localised version label, a space, then the version-with-environment string. The logout check is also unchanged. It requires the static LoginActivity.logoutMessageShown to be false, a non-null intent, and the "isFromLogout" extra. The flag is set before makeStatusToast runs, so later deliveries, and later LoginActivity instances in the same process, skip the toast.

The lookup's fallback matters here. getLocalizedText returns the default when the item list is null or the key is missing. When an item is found but its labelName is null, it returns an empty string rather than the default, so a hint or a login label could go blank. I am not changing that, but it should be clear in tests. The view model's reference is also null until onCreate assigns it. The activity registers this observer only after that assignment, so the observer should never see a null view model.

The rename probably isn't confined to this branch. ViewStateObserver, the other kinds in this observer, and any other helper that took a LoginViewModel may still call getLoginViewModel, getLabel or getLocalizedString. I need to search the project for all three names and fix them together, or the build still fails.

A test should publish a localisation list to localisationItems and check several things. A present key replaces the bundled string in the relevant hint or label. A missing key leaves the resource string. Both leftLabel and rightLabel show the "login_login" text. The title has the form label, space, version-with-environment. The logout toast appears once when "isFromLogout" is true and not on a second delivery. Another test should cover an item whose labelName is null, so the empty-string outcome is pinned down explicitly.